On the on-sale goods search screen, pulling up to load more before any search has been run should do nothing: it should not fail and should send no request. Searches also still send the epoch date as their time stamp instead of the current time.

In onLoadMore the activity checks total > goodsModel.size() right away. Before the first search goodsModel is probably still null, so a pull-up on the empty list fails there. The fix I prefer is a null guard inside that same condition. That way the empty case falls through the branch that already skips the request, and I don't need a separate early return. While I'm in this code, I'll make the three search call sites use DPResourceUtil.getDateFormatString(new Date()) in place of new Date(0), and update the doc comment to match. When goodsModel is cleared I'll call adapter.notifyDataSetChanged() so the list never shows stale rows. In the no-network paths I'll reset isLoadMore for load more, and isRefresh instead for refresh, where I'll also stop the refresh indicator, so these flags don't stay set after a toast.

For the test, I'll fetch the DPXListView before the search runs and click its footer. That click probably goes through to onLoadMore. Then I'll assert that DPServer.last("sellerQueryShelfedGoods") is still null. This pins down that an early pull-up neither throws nor sends a request, and the normal search assertions that follow still have to pass.